The Calendar date helpers isToday, isTomorrow and isYesterday each store their reference calendar in a local called currentYear, even though it holds a full date, and in two of them a date shifted by a day. The name misleads anyone reading or changing these checks. It suggests only the year is compared, or that the shifted value is still the current date. Rename the locals so that each says what it holds, and keep the behaviour exactly as it is. This fits a wider cleanup of unclear local and parameter names across the codebase.

Each of the three extension functions gets Calendar.getInstance() and compares its YEAR, MONTH and DAY_OF_MONTH with the receiver. isTomorrow first adds one to DAY_OF_MONTH, and isYesterday adds minus one. In all three the reference is named currentYear. That is wrong twice over. The object is a full calendar instant, not a year, and after the add in isTomorrow and isYesterday it is not "current" at all. A reader who skims the comparison could think only the year matters, or miss that the value was shifted.

I'll name each local after the day it stands for: today in isToday, tomorrow in isTomorrow, yesterday in isYesterday. Then each return line reads as plain intent, for example tomorrow's year, month and day matching the receiver's. I could have pulled the three-field comparison into one shared helper, since the code repeats it three times. But the goal here is a pure rename, the same style of cleanup being done to trimQuotes, previous, index and heightDp elsewhere. Adding a helper would grow the change past naming. I'm leaving the comment about DAY_OF_MONTH rolling over across month and year as it is, because it still describes the add call correctly.

The names are local, so no callers change and nothing outside these functions needs a look. Behaviour must stay identical. The same fields are compared, the same offsets are applied, and the default time zone is still used through getInstance. A test, if one is added, should pin the existing semantics. isToday should be true for any time on the current day. isTomorrow should hold for a date across the year boundary, such as 31 December against 1 January. isYesterday should hold for the day before. Each should be false for the same day and month in a different year.